The logging-config page under the tabbar "wode" section is defined as a page class, but nothing registers it as a Vue page component. Without a top-level component handle for this page, the router and app setup probably cannot refer to it. That handle is wanted so the page can be registered and opened like the other pages.

GenPagesTabbarWodeLoggingConfig is an open class extending Page. Its companion holds the static metadata, including a components map that starts empty. What is missing is an exposed CreateVueComponent value that bundles the class, its options and a constructor. Sibling pages such as GenPagesGuestIndex, GenPagesWodeIndex and GenPagesLoginAgreement are getting the same kind of top-level value. I follow that exact pattern so the page registry treats every page the same way.

The options factory returns VueComponentOptions with type "page". It copies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. The setup lambda casts the incoming VueComponent to this class before calling the companion's setup. The instance factory passes the nullable renderer straight into the constructor. GenPagesFamilysAdd falls back to an empty string instead, so I still need to confirm that this class's constructor accepts a null renderer.

I also still need to check that the companion actually defines setup, styles and the other fields used. The place where pages are registered probably needs to refer to this new value. A test should check that the page resolves through the handle, that its type is "page", and that its options match the companion's fields.